The time-tracking screen has three problems. Switching to a different client keeps the project that was picked for the old client, so a time entry can be posted with a project that belongs to another client. Loaded tasks show their hours badly: a value like 7.25 appears as "7:15", but 7.1 appears as "7:5", and values that are close to a whole minute can lose a minute when they are cut down. Also, if the user leaves the screen while an upload or post is still running, the failure or success popup can crash the app. The screen should reset the project on a client change, show hours as H:MM with correct minutes, and close without crashing.

When the client list comes back, the code builds companyListString and calls selectClientAtIndex(selectedIndex). Nothing then touches timeTrackProjectLabel or projectList. If the chosen client differs from the one already shown, the old project name stays on screen and the cached project list stays too. The project search would then offer the previous client's projects. I'll read the client label text before the call to selectClientAtIndex and compare it with the text after. Only when they differ do I clear the project label and set projectList to null. Comparing label text is cheap and keeps the project when the same client is simply reselected. An empty string before the call, as on a first load, also counts as a change, and that is harmless. I still need to check that the project search reloads when projectList is null rather than failing on it.

In applyDownloadedTask the decimal totalhours is split with Math.floor for the hours, and (int)(60 * remainder) for the minutes. The cast truncates, so floating-point error can drop a minute, and single-digit minutes print without padding, giving "7:5". I'll convert the whole value to minutes once with Math.round(totalhours * 60), then take the quotient and remainder by 60. That keeps the two parts consistent, and a value near a full hour rolls over to the next hour instead of printing 60 minutes. I'll pad the minutes with a leading zero when they are under 10. The Javadoc example currently describes the floor method, so I'll rewrite it to describe rounding to 450 minutes. I'm not changing how negative values or input that won't parse are handled.

The upload and post callbacks call getResources() and Util.showDialog with mContext. If the fragment has been detached by the time the network answers, getResources() throws. I'll check isAdded() after loadingDialog.dismiss() in each photo-upload success and failure handler, and return early. In the post failure handler the dismiss call comes after the dialog code, so when the fragment is detached I'll dismiss inside the early-return branch, so the spinner doesn't hang around. I'd rather guard each callback than cancel requests on detach, because these callbacks are anonymous and chained, and I don't know whether the network layer supports cancelling.

Tests should cover the hour format. 7.5 should show "7:30", 7.1 should show "7:06", 0.25 should show "0:15", and a value just under a whole hour, such as 1.9999, should show "2:00". A test should also switch clients and check that the project label is cleared, and that reselecting the same client keeps it. Finally, firing the callbacks after detach should not throw.